In the bookmarks adapter's date-formatting code, the compiler warns that the casts of `baseEdition` to `TemplateEdition` are unnecessary. They sit right after an `is TemplateEdition` check. The redundant casts should go so the build is warning-free and the code reads cleanly, with behaviour unchanged.

Inside `baseEdition?.let`, the code checks `if (baseEdition is TemplateEdition)`. It then casts `baseEdition as TemplateEdition` twice anyway: once to build the map key from `content.editionGuid` and `epochPubDate`, and again to set `calendar.timeInMillis` when no published edition is found. The check already smart-casts `baseEdition` inside that branch, which is why Kotlin flags the explicit casts as "no cast needed". Smart casts work only on stable values, and since the compiler reports the casts as redundant, it evidently treats `baseEdition` as stable here. Dropping the casts should therefore compile.

I could switch to the lambda's `it`, but that is a wider rewrite for no gain. Removing just the two casts keeps the key format and the date lookup identical. No other code depends on this. Existing tests of the formatted date output for template editions should still pass unchanged, and they would catch any change in behaviour.